Result handling in MeasurementDetailActivity's onActivityResult compares resultCode against a bare -1, which only makes sense thanks to a comment. The same magic number appears in the settings and projects fragments. Readers should see plainly that these branches act on a successful result.

Right now the delete-file and delete-photo branches of onActivityResult accept a result only when resultCode equals -1, which is the value of Activity.RESULT_OK. Only the first branch carries a comment saying so. The second has nothing, so a reader has to know the constant's value. The fix is to compare against Activity.RESULT_OK and drop the explanatory comment. I prefer the named constant over adding a second comment or a local constant, because it is the standard framework name and needs no explaining.

Behaviour does not change, since the value is identical. The ARG_RETURN and "DELETE" checks stay as they are. The class extends BaseActivity, so Activity is probably already resolvable, but the imports still need a look. SettingsFragment and ProjectsFragment get the same substitution along with an android.app.Activity import. No new test is needed beyond confirming that both delete branches still fire on RESULT_OK.